The home tab screen still uses bare magic numbers for Android constants. One is the window flag that blocks screenshots and screen recording in VIP mode, which needs a comment to explain what 8192 means. The other is the tab widget's divider setting, which is written as 0. I want these expressed with the named platform constants so they read clearly and no one breaks them by mistake while editing nearby code.

In initContent, when CommonUtil.isVipMode() is true, the activity calls window.setFlags(8192, 8192), and a comment explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE. That statement also ends with a stray semicolon. Later, during tab setup, tabWidget.showDividers is assigned 0 to drop the small gaps between tabs. Both values are correct today, but both are opaque. The comment on the first one is only there to make up for the literal.

I'll switch to WindowManager.LayoutParams.FLAG_SECURE and LinearLayout.SHOW_DIVIDER_NONE. That means importing android.view.WindowManager and android.widget.LinearLayout. The named constants carry the same values, so behaviour doesn't change. Because of that I can shorten the comment to just the reason (blocking capture in VIP mode) and drop the semicolon. I'm keeping the existing Chinese comment on the divider line. The VIP condition itself stays as it is. There's no new logic to test. A quick check that VIP mode still blocks screenshots and that the tab bar still shows no dividers is enough.